The account job tests still seed an Android device id before every test and expect chosen interest tags to end up on the user record's tag_ids. The app should now identify the device only by the uuid that home/open_app hands out, and keep a member's chosen tags in a separate per-member tag store. The tests need to match that behaviour.

Right now the @Before hook in AccountJobsTest writes an ANDROID_ID into Settings.Secure, because Robolectric's device has none, and then calls ApiSession.refreshDeviceId(). Only after that does it register the session uuid with the fake server. If the app no longer sends or needs an Android id, that setup is dead weight. It also hides whether the flow really works with only the uuid. So I'm dropping the Settings write and the refreshDeviceId call, along with the Settings import. The hook keeps just the UUID-to-"TOKEN" session and ApiSession.uuid. I'll probably need to check that refreshDeviceId and any device-id header are removed from ApiSession, so nothing still compiles against them.

The tag-picking test ends by clicking tv_finish. It currently asserts that user(1001) has tag_ids "2". Chosen tags now go to a "user_tags" object keyed by member, so the assertion should read entry "m1001" of that object and expect "2". It should still check that the activity finishes. The fake server store has to support that object, and the real save code has to write there.